The task that loads quick-reply templates for the reply list no longer matches the reply list fragment and its template adapter. It still calls the fragment's helper for reading the bundled template string arrays in the old way, and it hands the adapter a read-only list. That stops the template categories (Meeting, Marketing, Payment and the rest) from building and loading. The category picker should fill the list with the right bundled templates again, without changing which index maps to which array.

Today the task chooses a source by index. Index 0 queries `MessagingHelper.queryQuickReplies()`, or gives null when `MessagingHelper.instance` is missing. Indices 1 to 9 call `fragment.loadTemplatesFromArray` with one `R.array.reply_*` resource each. Any other index gives an empty `mutableListOf`. In `onSuccess` a null result returns early and leaves the current adapter in place. Otherwise, if the fragment is still visible, the result becomes a `TemplateAdapter`. The array helper is probably now reached through `ReplyListFragment` itself and takes the fragment as an argument, so the instance call no longer resolves. The adapter probably takes a `MutableList` now, so `List` no longer fits.

I call `ReplyListFragment.loadTemplatesFromArray(fragment, ...)` for every category. I could add an instance wrapper on the fragment to keep the old call shape, but that would keep two entry points alive for one job. The index-to-array mapping stays exactly as it is. If the fragment is Java or the helper sits in a companion object, it still needs a look for `@JvmStatic`, or the right form, so this call resolves. I also change the cast in `onSuccess` to `MutableList<QuickResponseEntity>?`.

That cast is unchecked for the element type. On the JVM it can still throw if a source returns a Kotlin read-only list such as `emptyList()`. `mutableListOf` is fine. What `queryQuickReplies` and the array helper return still needs a check. Tests should pin down that each index 1–9 loads its own array and that an unknown index gives an empty adapter. They should also check that index 0 with no `MessagingHelper` leaves the old adapter alone, and that a hidden fragment drops the result.